The brushing screen's calls into DialogHelper, for the result, process and record dialogs, pass arguments by parameter name (listener, durationMinutes, duration). DialogHelper is being reworked, and those names will probably stop being usable from Kotlin, so the fragment would no longer build. The calls should keep working and keep opening the same dialogs, with the same data, once that rework lands.

BrushFragment calls DialogHelper in four places. Two calls to showBrushResultDialog pass the activity and null, then durationMinutes, duration and listener by name. One call to showCommonProcessDialog and one to showBrushRecordDialog each pass listener by name. Named arguments tie these callers to the exact parameter names. The DialogHelper rework probably makes those names unavailable, for example through a move to Java or a renaming, so the named form would stop compiling. Switching every site to positional arguments removes that dependency. Renaming the arguments at each call would not help, because it still breaks on the next change to the names.

The risk is binding to the wrong parameter. A named argument can skip a defaulted parameter or come out of declaration order. A positional one cannot. So I still need to look at the reworked signatures and confirm that each lines up with what I pass. For showBrushResultDialog that is activity, nullable, minutes, formatted time string, listener. For showCommonProcessDialog the lambda must be the third parameter. For showBrushRecordDialog it must be the fourth. The other files that call these helpers probably need the same treatment. Tests should check three things: the module compiles, the result dialog shows the elapsed minutes and timeStr in the right fields, and the process dialog's time callback still fires.